The std::string wrapper is just an address today. Java code cannot create a native std::string, fill it, ask its length, free it, or read its characters back as a Java String. The LLVM and Clang examples need to pass strings like file paths and compiler arguments into C++ and read string results out, so they need all of this. Wanted: a way to build a std::string from a Java String as UTF-8 and free it explicitly, get its size, view it as an llvm::StringRef, and decode it back into a Java String.

The StdString interface is declared over std::string with only the system "string" header. Its generated class StdString_cxx_0xcec1e274 has a SIZE constant, a pointer constructor and a toString that prints the class name and hex address, and nothing else. Without a factory there is no way to allocate a string from Java, and without methods the pointer cannot be inspected. The interface's new operations have to appear in the generated class too, each with a matching static native, or it will not compile.

I am adding an @FFIFactory Factory with a no-arg create() and referencing its generated class from @FFIForeignType. On the interface, a static create(String) encodes the text as UTF-8 and calls push_back once per byte. It is slow, but it avoids a char* or length-based constructor and any JNI byte-array handling. size() returns a long, and delete() is marked @CXXOperator("delete") so the caller owns the memory. For reading, I am not writing a separate decoder. ref() is a @CXXValue that builds llvm::StringRef(*{0}) in a CXXValueScope buffer sized by StringRef_cxx_0xe9c826cb.SIZE, and toJavaString() opens a scope and reuses StringRef's toJavaString. Because of this the header list needs llvm/ADT/StringRef.h.

Edge cases: non-ASCII text must round-trip through UTF-8, the empty string must give size 0, and a StringRef view is only valid while the string is unchanged. A test should create from a multibyte string, check that size() equals the UTF-8 byte count, check that toJavaString() returns the same text, and call delete() at the end.